The appointment audit list row is built from helper classes with opaque positional names such as AppointmentAuditListScreenAppointmentAuditListScreenSetClosure4x2x1x2x1x1. They say nothing about what each piece does, so the row layout is hard to read and maintain. Rename them to describe their roles, with no change to behaviour.

In AppointmentAuditItemContent, the row builds its constraint set inside a remember block keyed on the layout ids, using a class whose name ends in a chain of numbers. The clickable, white-backed, padded row passes its content lambda to another class named the same way. Inside the constraint-set class, most per-child constraint helpers have the same problem. A few, such as AuditListImgConstraints and AuditListPhoneConstraints, already have readable names. The numbered suffixes carry no meaning, so a reader has to open each class to learn that one is the title, another the status, another the audit button.

I'll give each class a name for its job: the card's ConstraintSet builder, the card content, and the title, status, create-time, lineH2, QR-code, related-project and audit-button constraint helpers. This is a pure rename. Constructor parameters, the order of arguments, the remember keys and every constrain call stay the same. Each id still has to match its child's layoutId. The call sites here are only the ConstraintSet construction and the content lambda. I still need to check the rest of the project for other references to the old names before building. A test or screenshot check should show the row lays out exactly as before.